In the school picker's last step, a school entry that also carries area fields (for example its district's areaCode and areaName) shows the district's name and stores the area code instead of the school's own name and id. Users then pick, and save, the wrong value as their school. School entries should always display the school name and record the school id.

Today the parsing loop in ProvinceFragment chooses fields per key. For each item it takes areaName if the item has it and falls back to schoolName, and does the same with areaCode and schoolId. That works only while school entries have no area keys. When a school item also carries areaCode or areaName, the area values win. The list then shows the district and stores the area code under the school key. The root problem is that the choice tests for area keys, which a school entry may well include. The presence of schoolId is the clearer marker. So I decide once per item whether it is a school, by whether it has schoolId, and read schoolName and schoolId, or areaName and areaCode, as a pair. I could instead branch on which picker step is active. Keying on the item itself keeps the decision in the parsing loop and doesn't depend on step bookkeeping.

There is one edge case. A school item with schoolId but no schoolName now throws. The existing catch clears shownNames, so it fails visibly and doesn't mix fields. The class comment also needs updating: schools come as schoolId/schoolName, not "may". A test should feed a school item that also carries areaCode/areaName and expect the school name and id. It should also check that a plain area item still yields areaName and areaCode.